Several request helpers have parameter names that do not match the values they carry. This makes call sites easy to get wrong and the code hard to review. In the paging calls, the argument sent as "limit" is named `end`, or things like `yunkeNum` or `history`. In the location upload, the longitude and latitude arguments have romanized names that are hard to tell apart. In the join-in request, the brand, card ID, legal-person and tax-number fields arrive under names like `name`, `time`, `increase` and `title`. Each parameter should be named for the field it fills. Request behaviour, wire keys and argument order should stay exactly as they are.

Right now each of these static helpers builds a `Params` object and copies its Java arguments into query or body parameters under fixed keys. The keys themselves are sensible: "start", "limit", "lng", "lat", "mobile", "brand", "cardID", "legal", "taxNum". The Java parameter names feeding them are not. In `search`, `getNeedInfo` and `getDaiYanList`, the value posted as "limit" is called `end`, which suggests an end index rather than a page size. `getHist` takes `newOrHistory` and `yunkeNum` for start and limit, and `getTradList` takes `history` and `yunKeNum`. `sendLoaction` takes `jiadu` and `keduaDu` for lng and lat. `joinIn` maps `name` to brand, `time` to cardID, `increase` to legal and `title` to taxNum. Those names look left over from some other form and say nothing true about the data.

The risk is that a caller reading the signature passes the wrong value into the wrong slot. An end offset where a page size is expected would silently return the wrong page. A title where a tax number belongs would submit nonsense to the membership endpoint. The compiler cannot catch either mistake, because every argument is a `String`.

My plan is a pure rename: give each parameter the name of the key it is sent under. So `limit` for the page size, `start` for the offset, `lng` and `lat` for the coordinates, and `brand`, `cardId`, `legal` and `taxNum` for the join-in fields. I'll use `cardId` in camel case even though the wire key stays "cardID", because the key is what the server expects and must not change. I considered going further, for example using `int` for start and limit, or a small value object for the join-in fields, since that would make misordering harder. But that changes signatures and every caller, and it goes beyond what is needed here. A rename keeps binary and source compatibility for callers, because Java call sites are positional and never refer to parameter names. The method name `sendLoaction` is misspelled too, but renaming it would break callers, so I'll leave it.

The edge cases are simple because nothing observable changes. The order of the `addBodyParameter`/`addQueryStringParameter` calls stays the same. The URLs, the HTTP methods and the conditional "type" parameter in `getNeedInfo` (only added when `type != 0`) all stay the same. One thing worth doing while I'm at it is to check the callers of `joinIn` and the paging methods. If any caller passes values in an order that only made sense under the old misleading names, the clearer names should expose it. That would be a separate fix, though, not something to paper over here.

Alongside this I'm doing the same sort of cleanup elsewhere. `NoticeDialog`'s button setters take a `String` called `string_id` even though it is display text, so it becomes `text`. `SimpleCallBack` passes a literal `0` as the toast duration, which I'll replace with `Toast.LENGTH_SHORT`. That keeps the same short duration and states it by name.

Testing should confirm that nothing on the wire moved. For each renamed helper, a test that captures the built `RequestParams` should check that the keys and values match what the caller passed, in the same positions as before. In particular, the second paging argument must land in "limit", `lng`/`lat` must not be swapped, and the fields of `joinIn` must land under "brand", "cardID", "legal" and "taxNum" respectively.